A cached video is often never marked as downloaded: a resumed download that skips segments already on disk, or one whose last segment arrives without a second success callback, stays unfinished. The page then gets no play address for a lesson that is fully cached. Videos should count as done exactly when every segment is really on disk, and looking up a course activity should answer only for those videos.

Today the download task marks a video Succeed only when the last remaining segment is written in the current run. Segments found already on disk are skipped but left in the pending list, so a resumed run never empties it. The service's completion branch runs only if another success callback arrives after the list is empty, and nothing schedules one. On top of that, write2SDFromInput returns the file even after breaking early, so a partial segment looks complete. I will remove skipped segments from the list, check for an empty list once after the loop, re-handle the callback when the list empties, and return null from an incomplete write. I am dropping the ts_count write, since the list is always empty at that point and it could only ever store 0.

In the DAO test, the history and activity listings should stay as they are, with two courses and three activities whatever their state. One saved video now gets a Succeed state. The test should pin down that findActivityByCourseActivity returns that video's resource for "ca3" and nothing for "ca1", which was saved without a state set. That lookup probably filters on Succeed, and I should confirm that before relying on it.